Logging throughout the app goes through a class named `Logger2`, and the name says nothing about why a "2" exists. Callers should use a plainly named `Logger` instead, so the logging entry point is consistent and obvious everywhere. Logging behaviour must stay exactly the same.

In HDCloudStoreResponseInterceptor, `Logger2` is imported from `unnamed` and used twice. `Logger2.warn` runs when Gson fails to parse the body into `responseBeanType`. `Logger2.error` runs in the outer catch, just before returning `FailureResponse.create` with the exception message. The problem is only the awkward name; the tags, messages and control flow are fine. I'm renaming the class itself instead of adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for one logger.

The rename must reach every caller at once, or the build breaks. That includes other call styles: `e`, `log`, `logError`, `info`, `error` in the adapters, activities, DeviceUtils, ParseFailInfoUtil and others. I still need to check that a `Logger` with the same static methods exists in `unnamed`, and that nothing in these packages already clashes with the name `Logger`. A plain compile is the real test. Beyond that, a quick check that the parse-failure path still logs and returns a failure response is enough.